The oxidize procedures for the copper armor pieces (chestplate, helmet, leggings, boots) wrap each armor swap in an extra brace block that only copies `entity` into a local `_ent` before type-checking it. The copy adds nothing and makes these repetitive procedures harder to read and review. Please simplify the swap logic in each procedure so it checks the entity directly, with no extra block. Players must still get the piece written into the same armor index, and other living entities must still use the same equipment slot. The stages, thresholds and follow-up damage handling must behave exactly as before.

In the chestplate procedure there are three stages, keyed on `itemStack.m_41773_()` equalling 60, 120 and 180. Each stage first swaps in the next copper chestplate variant and then re-reads the chest slot to act on the new piece. The swap sits inside an anonymous brace block that declares `Entity _ent = entity;`. It then tests `_ent instanceof Player _player`. On a match it writes into `f_35975_` at index 2 and calls `m_6596_()`. Otherwise, if `_ent` is a `LivingEntity _setitem`, it calls `m_8061_(EquipmentSlot.CHEST, ...)`. The alias is never reassigned and never used after the if/else, so the block and the local exist only for scoping.

Nothing is broken here. The issue is readability. The same eight-line block appears three times in this file and again in the helmet and leggings procedures, with a nine-line braced variant in boots, each time with a throwaway variable. The reader has to confirm that `_ent` is just `entity` before the logic becomes clear. Testing `entity` directly says the same thing in fewer lines and leaves one name to follow instead of two.

I am doing the smallest rewrite that keeps behavior identical: I drop the brace block and the alias and match on `entity` directly. I also considered pulling the swap into a shared helper that takes the slot index, the `EquipmentSlot` and the item, since all four procedures repeat the pattern. That would change the structure of every procedure and touch more code than this cleanup needs. It might be a good follow-up, but it should not ride along with a change meant to be behavior-neutral. I keep the explanatory comment on the first stage, only re-indented.

I checked scoping, because removing the braces matters there. The pattern variables `_player` and `_setitem` are scoped to the if/else that introduces them. The next block, which declares `_ist` and `_entGetArmor`, keeps its own braces, so nothing collides. Each stage lives in its own `if` on the original `itemStack`, so reusing `_player` and `_setitem` across the 60, 120 and 180 stages is still legal.

A null `entity` fails both `instanceof` tests, just as `_ent` did, so that path is unchanged. The boots and leggings procedures return early on null, and this one probably does too. A non-living entity still gets no swap, and the later read still falls back to `ItemStack.f_41583_`.

Other procedures need the same treatment. I want the helmet (index 3, HEAD, stages 45/80/120), leggings (index 1, LEGS, stages 56/112/168) and boots (index 0, FEET, stages 50/100 and beyond) versions to match. The boots version uses braces on its `else if` and names the variable `_entity`, and I keep that as it is. Once the alias is gone, I need to check whether the `Entity` import is still used. It probably is, through the method parameter type, but I will confirm.

A test should pin the swap behavior at each threshold. A player should end up with the correct next-stage item at the procedure's armor index, with the inventory marked changed. A non-player living entity should have the item placed in the matching `EquipmentSlot`. A non-living entity should see no swap. At any value other than a threshold, nothing should change. Running the same cases before and after the rewrite should give identical results.